The request helper in NetworkRequester is harder to read than it should be. Both sendRequest and sendRequestQuietly build their POST requests with a bare numeric method code and a comment explaining what it means. They copy the response string into a redundant cast local before using it, and they build the retry policy through a throwaway variable, one of which is oddly indented. I would like this cleaned up so the code says what it does plainly, without changing its behaviour. That includes timeouts, retries, dialog handling, error routing and the networkError flag. It is part of a wider readability pass across the app.

Both public methods, sendRequest and sendRequestQuietly, create a StringRequest with the literal 1 as the method, labelled "1 = POST". In onResponse they copy the already-typed response into mResponse through a needless (String) cast, then use mResponse for JSONTokener and onSuccess. Afterwards each builds a DefaultRetryPolicy(50000, 0, 1f) into a local called socketTimeout and passes it to setRetryPolicy. In sendRequest that local is also misindented. None of this is wrong at runtime. It is noise, and the magic number only makes sense because of the comment next to it.

I will import com.android.volley.Request and use Request.Method.POST, which is the named constant for that same value, and then drop the comment. The mResponse local goes away, and response is used directly, since the listener already supplies a String. The retry policy is built inline in the setRetryPolicy call. I could instead share one policy field or a helper, since both methods use identical values. But that is a structural change, and it is less clear whether a DefaultRetryPolicy is fine to share across requests, because it keeps per-request retry state. Inlining keeps each request with its own policy, exactly as now.

The behaviour has to stay the same in every respect. sendRequest still dismisses loadingDialog first. It passes only a JSONObject or JSONArray to onSuccess, and any other JSON value goes to onError("network error"). It clears networkError only after onSuccess returns normally. sendRequestQuietly still leaves networkError alone on success. The timeout, the zero retries, the 1f backoff, the error-level logging of the URL and the queueing under tag all stay as they are. The pieces of the methods I am not touching, including the error listener and getParams, need no edits. Other files in the same pass rename single-letter or unclear parameters and locals. None of those should alter the keys or extras they write, such as "trainerRatting" or "country".

A test, probably using a fake queue or a captured request, should check a few things. The request method should be POST. The retry policy should report a 50000 ms timeout and zero retries. A JSON object and a JSON array body should each reach onSuccess unchanged, and a bare JSON string or number should reach onError("network error"). For sendRequest, the test should also check that the dialog is dismissed and that networkError is reset only after a successful callback.